The new generation of screens and API classes relies on the application class for shared pieces it does not provide today, so that code cannot build or run. It needs the app's external-storage folders and upload image path, a shared event bus, a Gson configured for the server's date format, the shared preferences, square image display options, a display name for a user, lazy location setup, and push registration that tells the server the device's push channel. Its HTTP client must also be set up with persisted cookies, so that a logged-in session works in the new screens as it does in the old ones.

Today `AppContext` extends `BaseApplication`, holds the login popup, and in its HTTP setup registers the old-generation `ApiHttpClient` and restores the stored cookie onto that client. Nothing configures the new-generation `com.valravik.zbzwlapp.http.ApiHttpClient`, and the application class exposes none of the helpers the new code calls. `CommonUtils.saveBitmapFile` already writes to `AppContext.IMAGE_FULL_NAME` and `CommonUtils.isNetConnected` uses `AppContext.getInstance()`, so the gap is concrete. The API classes that now import `Json` from `com.valravik.pagemodel` and `UserVo` from `com.valravik.vo.user` also expect a matching user type here. I still need to check that `AppContext`'s own imports of those two types agree.

I am putting everything on `AppContext` and not in a separate holder. The new code already reaches for `AppContext.getInstance()` and static constants on `AppContext`, and a second singleton would just be another thing to keep in step with the application's lifecycle. The path constants are static finals built from `Environment.getExternalStorageDirectory()`, with city, tip and image folders under one `zbzwlapp` root. The WeChat and Tencent handles are public statics, probably assigned where those SDKs are registered. The order shared by the order detail tabs is a public instance field. The bus, the Gson and the image options are created lazily on first request, so startup does no extra work and every caller gets the same instance. Gson uses "yyyy-MM-dd HH:mm:ss" as its date format. `getSharedPreferences` delegates to `BaseApplication.getPreferences()`, so both generations read and write the same preference file and do not drift apart.

For HTTP, I am adding to the existing setup and not replacing the old client, because old screens still use it. The new client gets a plain `AsyncHttpClient` and a `SyncHttpClient` whose cookie store is a `PersistentCookieStore`, so cookies the server sets survive restarts. On top of that, the stored "cookie" property is applied, but only when it is not empty, so a fresh install does not send a blank cookie header.

There are a few edge cases. `getUserShowName` returns an empty string for a null user. Otherwise it prefers the member name, then the real name, then the account name, and returns an empty string rather than null if even that is missing. `initLocation` only creates and registers the client and listener when `mLocationClient` is null, so calling it repeatedly does not stack up listeners. `connectBdPush` always starts push through `pushService`. It reports the channel to the server only when the user is non-null and the stored "bd_channelId" is present. Before the push service has delivered a channel, it quietly skips the upload, and a failure there is only logged through `TLog`. The folders under the storage root are not created here; `saveBitmapFile` makes the image folder itself, and the city and tip downloaders probably need to do the same.

Other things to confirm: `Gson`, `GsonBuilder`, the two loopj client classes, `PersistentCookieStore`, `LocationClient`, `MyLocationListener`, `Json`, `TLog` and `UserVo` must resolve in this file, probably through imports already present. `UserChannelOperatInterface` must accept user name, user id and channel id in that order.

Tests should pin down the following. The display-name fallback order, including null and empty fields. Gson parses and formats the agreed date pattern. The lazy getters return the same instance on repeated calls. `initLocation` registers the listener only once. `connectBdPush` makes no server call when the channel id is missing. The new client picks up a non-empty stored cookie and is left alone when none is stored.